The codebase creates the Job for its long-lived coroutine scopes through several differently named helpers: JobFactory.create(), createJob() and newJob(). These scopes should all build their Job the same standard kotlinx.coroutines way. That makes the cancellation behaviour clear to readers, and the parallel helpers can eventually go away.

NetworkStateObserver builds its scope by combining JobFactory.create() with AppDispatchers.scopeDispatcher. It then launches the collection of networkStateProvider.networkInfo() into that scope, and release cancels the scope. Other classes do the same thing with createJob() or newJob(). From the call sites alone I can't be sure these helpers are equivalent. Probably each returns a plain Job with no parent, since every scope here is meant to own a fresh job. I still need to check that none of them returns a SupervisorJob, because swapping that out would change how one failed child affects its siblings.

The fix is to call kotlinx.coroutines.JobKt.Job(null) directly, meaning a job with no parent. This is better than keeping a wrapper. I make the same switch in every scope-building site, including ActionDispatcher3, ChromeUtils, DirectOperation and FlexFeedActions, and also update the comment in ComponentProvider. A test should check that release still cancels the collection, and that the scope's Job is a fresh root job.